The singleton that every screen and action reaches into is named TripMonitor, but it holds far more than trip monitoring. It keeps the OBD connection and coroutine scope, the fill-up list, the custom PID queue, freeze-frame readings, the persistence store and several UI flows. The name misleads anyone reading call sites such as the fuel-entry delete here. I want it renamed to something that says it is the shared application state, with every reference and doc comment updated, and no change in behaviour.

In this action runner, case 2 drops a FuelEntry by id. It reads TripMonitor.getTripList(), keeps every entry whose id differs, sets TripMonitor.fillUpList, and then saves the list it reads back through TripMonitor.getStore(). The next case formats litres and idle litres and gets the rupee cost from TripMonitor.fuelCost. None of that logic is wrong. The problem is the owner's name, which suggests a trip tracker when it is really the app-wide state holder.

I'm renaming the type to AppState and pointing every static access at it: INSTANCE, getTripList, fillUpList, getStore and fuelCost. I keep the local `tripMonitor` variable that reads INSTANCE. It probably exists to force the object's initialisation before the static members are used, and dropping or renaming it is a separate cleanup I'd rather not mix in. Adding a forwarding alias under the old name would keep the misleading name alive, so every caller moves over at once.

The same edit has to reach PidActionTask, CustomPidSaveAction, DiagnoseScreen and DispatchAction. Doc comments that say "TripMonitor's list" or "read back from TripMonitor" need rewording too, and the remaining files still need a search for stray references. A test should pin down the observable behaviour around the rename. Deleting a fuel entry removes all duplicates with that id and persists the shortened list. The cost summary shows litres to 2 decimals and rupees to 0. If the build compiles and those outcomes hold, the rename is sound.